The activities have piled up noise that makes them harder to read and maintain. There are redundant casts on findViewById results, meaningless local names like hobits, and leftover magic numbers. The behavior should stay exactly as it is while the code gets easier to follow.

In NewsPicDetailActivity, bindView casts the results of findViewById(R.id.scrollview) to ScrollView and findViewById(R.id.view_pager) to HackyViewPager. The cast adds nothing, because findViewById is generic and infers its type from the field it is assigned to. In the long-click handler, the dialog's item array holding "保存图片" and "取消" is named hobits, which is unclear and says nothing about its role. I'll drop both casts and rename the array to items. Neither edit changes what runs. The fields mScrollview and mViewPager still hold the same views, and setItems gets the same array.

The same tidy-up applies in the sibling activities, such as the toolbar lookups in SubjectDetailsActivity and LiveDetailActivity. Generic type inference only works if the fields are declared with the concrete types. I still need to check mScrollview's and mViewPager's declarations before relying on that. There's no logic to test. A build plus a manual check that the pager scrolls and long-press still offers to save the image should be enough.